View ids are resolved through a separate alias for the app's id constants, `resources.ViewIds`, and some Kotlin files even alias `com.zallatia.dentapp.R.id` as `ViewIds`. The alias's member names do not always match the real ids. For example, `headerText` corresponds to `header_text` and `buttonsRecyclerView` to `buttons_recycler_view`. Readers cannot easily tell which layout id a lookup targets. Every view lookup, view binding and fragment container should refer to the app's generated `R.id` constants directly. Each lookup must keep pointing at the same view as it does today.

This binding class builds itself in `bind` by storing each id in a local `id` and then calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the failure can name the id. The ids come from `resources.ViewIds`: `action_body`, `action_content`, `action_image`, `action_frame`, `action_primary_button`, `action_red_button` and `action_headline`. Here the alias names already match the snake_case layout ids. So switching to `com.zallatia.dentapp.R` and `R.id.*` is a one-to-one rename that keeps the same lookups in the same order. The comment about `imageView` being looked up before `frameLayout` still holds, and the early-exit behaviour is unchanged.

I am not keeping the alias. It adds a layer that hides the real resource names, and the mixed naming in other files proves it drifts. `headerText`, `detailText`, `buttonDone` and `accountEmailSentSuccessOkayButton` all need translating to their actual ids. One case is less obvious: `video_fragment_container` becomes `activity_video_root_container`. I should check that layout to confirm it is the same view. The Kotlin files that used `R.id as ViewIds` should just use `R`. Where `R` is already imported, as in OfferWallInfoActivity, I drop the aliased import instead of adding `R`. `resources.LayoutIds` stays as it is; only view ids move.

Other files referencing `resources.ViewIds` need the same treatment. Once nothing uses it, the alias can probably go. Compilation catches any misspelled `R.id` name. It does not catch a renamed constant that resolves to the wrong view, so a test should inflate each affected layout and call `bind` without a missing-view exception. It should also confirm that the fragment containers resolve.